The add-source dialog (M3U by link or file, Xtream Codes, add-on JSON) no longer builds now that its parts are split across several files. The pieces disagree on names and visibility, so the dialog cannot reach its surface and the surface cannot reach the form. The dialog should compile and work as before: pick a method, fill in the fields, pick a file, save.

`AddPlaylistDialogSurface` is a private class. The `AddPlaylistDialog` entry point now lives in its own file and constructs that surface, so the entry point cannot see it. The surface's body calls `AddPlaylistDialogBody` with arguments such as `selectedMethod`, `playlistName` and `m3uUrl`. The form composable is `AddPlaylistDialogContent`, which is private to its own file. Its parameters for the caller's `MutableState` holders probably carry a `State` suffix: `selectedMethodState`, `playlistNameState`, `m3uSubTabState` and so on. The call therefore matches neither the name nor the parameter list. Inside the form, calls to `tvDpadFocusable` pass `scale` and `requester`, but the modifier probably expects `scaleOnFocus` and `focusRequester`. That still needs a check against its declaration.

I'll make the surface `internal` and `AddPlaylistDialogContent` `internal`. I'll point the surface at `AddPlaylistDialogContent` and give each state argument its suffixed name, passing the same state objects. The launchers, `isLoading`, `methods` and the callbacks keep their names. Renaming the content's parameters back to the short names would also work, but it would touch more call sites and blur the line between the holders and plain values. The file-picker launchers are typed for a nullable `Uri`, which the entry point already does. A test should open the dialog, switch methods, type into fields and confirm that save gets the typed values.